Revoking an approval as the applicant and submitting an approval in the new flow both send requests to a malformed address with a doubled slash after the approve prefix. These calls probably fail on the server. Both should reach the correct endpoints, as the other approve calls do.

In ApiApproveService, most endpoints build their path as APPROVE_PATH + "approve/...", for example getApver. That suggests APPROVE_PATH already ends with a slash, though I should confirm its value. Two annotations differ: revokeRequest in ApiApproveService itself and submitApprovePersonal in the nested new-edition interface use "/approve/revoke" and "/approve/submit". Concatenated, this gives a double slash. Retrofit does not collapse that, so the server probably sees a different route and rejects or misroutes the request.

The smallest fix that matches the file's own convention is to drop the leading slash from those two strings. Trimming the slash from APPROVE_PATH instead would break every other endpoint that relies on it. I'll scan the rest of the interface, including oldEdition, for other leading slashes. A test should check the resolved request URL for both calls, ideally with a mock web server, and confirm there is exactly one slash between the prefix and "approve".